When a new order status configuration is submitted for the first time, the scene configuration record it creates ends up with a masterid that does not match its own id. A new configuration should carry its own primary key as masterid, so that it is its own master record from the start.

Right now, when isNew holds, the code builds scenecustomcfg and copies scenecustomcfg.get("id") into masterid before anything has been saved. At that moment the new object has no id yet, so masterid receives whatever empty value is there and never gets corrected. The single SaveServiceHelper.save call then stores the header, the navigation entry and the rebuilt data cards with that bad masterid.

The key only exists after the first save. So for a new configuration I will save once, then set masterid from getPkValue(), then save a second time. Existing configurations keep the single save. I could try to get an id before saving, but that depends on how the platform generates ids, and I would need to check that first. Saving twice keeps to the existing save path. The early assignment can stay, and I will reword its comment so it says the value is provisional. The test should check that the stored mps_scenecustomcfg record has masterid equal to its pk value.